The minimap renderer still talks to the graphics library through unclear single-letter calls such as a(), s(), w(), G() and B(), and through project-specific wrapper types for rendering, bounds, textures and file/GL access. The surrounding renderers are moving to the standard libGDX API. The minimap has to follow so that it compiles against the same types, can be read and maintained, and plugs into the game renderer as an ordinary disposable object. How it draws must not change: the same background, dots, outline, colours and chat/score toggles.

Today MiniMap implements a custom Renderable interface. It holds its map rectangle as a Bounds and loads its background through a graphics.Texture built from Services.files. Every call on the sprite batch, the shape renderer and the matrices goes through names like batch.s()/z() around drawing, shapeRenderer.H() for colour, u() for circles, B() for rectangles, and mapTransform.j/q/i for set, translate and scale. It also reads the viewport as a model.Rect2. The neighbouring GameRenderer, WorldRenderer and GameScreen are being switched to SpriteBatch, ShapeRenderer, Texture, Rectangle, Disposable and Gdx. MiniMap keeps a GameRenderer reference and is exposed as its minimap field, so it has to speak the same vocabulary or it will not fit.

The work is a one-to-one renaming. Each opaque call maps onto the libGDX method it already performs. a() on the batch and the shape renderer is dispose(). y() is enableBlending(). x().a() is getProjectionMatrix().cpy(). s()/z() on the batch are begin()/end(). w() on the batch is draw(), but w() on the shape renderer is end(), so I have to map each one by its receiver and not by its letter. G() is setColor with four floats, and H() is setColor with a colour object. K()/C()/t() are setShader, getShader and bind. For the ShapeType calls, s() is begin(type), B() is rect and u() is circle. I could keep a thin adapter that forwards the old names, but that keeps the code unreadable and leaves a second API alive beside the one the other renderers now use. Renaming in place is simpler.

Some project types change as well. Bounds becomes Rectangle, so mapRect.width() and height() turn into the public width and height fields. The viewport type is now app.server.Rect2, and it has to keep left, right, top and bottom. On the minimap user, the method that refreshes drawX and drawY is now called animate(). On CircleRenderer, the method that pushes shader uniforms is now applyUniforms(shader, 0.02f, showChat). Both of those live in other files, and I still need to check that they exist with these signatures. I also need to check that world.screenConfig.batch is a SpriteBatch exposing getShader(), and that Color2 is accepted by ShapeRenderer.setColor. Color2 probably extends the libGDX Color, but that needs a look.

The numbers and conditions stay exactly as they are: the raw GL constants 3042, 770 and 771, the 100/100 rectangle origin, the scale formula, the scale * 100 texture offset when chat is hidden, and the alpha values 200, 100 and 110 over 255. The rect calls pass mapRect.x + width as the width argument. I keep the arguments as they are so this stays purely a renaming, but it is worth a separate look. The scale calculation still divides by zero if the viewport's bottom equals its left.

Several preconditions carry over unchanged. resize() must still run before render() or dispose(), because the batch, the shape renderer and mapRect are only created there, and dispose() would otherwise hit null. Only bgTexture is null-checked. The loop over the snakes keeps its lock and its null skip, and the filled and line passes keep their separate begin/end pairs.

A test should pin down the projection matrix: after render, it should be the view matrix translated by (0, viewHeight − mapSize − 2) and scaled by scale. The background texture should be drawn at x 0 with chat shown and at scale * 100 in the shader branch with chat hidden. Calling dispose() after resize() should release the batch, the shape renderer and the texture without error. Finally, with the score shown, each minimap user's animate() should run once per frame before its dot is drawn.